In the port view holder setup inside PortsAdapter, the LinearLayout layout params are held in a variable called `params1`. That name sits next to `params` and says nothing about what it holds. Rename it so readers can tell the two parameter objects apart at a glance, with no change in behavior.

Right now this block makes two layout-param objects. One is `params`, a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The other is `params1`, a LinearLayout.LayoutParams with the same sizes. That second object goes to both `portItemLayout` and `portListLayout`. The trailing "1" hides the real difference, which is the type. Anyone reading could think `params1` is just a copy of `params`, or could mix them up when editing. I'll rename it `linearParams` so the name matches the LinearLayout type. I'm only changing the name, not adding a constant or helper, because the wish is clarity and nothing more.

The rename must also reach both `setLayoutParams` calls that use it. Both layouts still get the same object, and the raw-pixel padding on `portListLayout` stays as it is. I'll check that nothing else in the method still points to `params1`. No new test is needed. A compile plus the current layout behavior is enough.